Searching for an object on the search page gives poor results today. Each result row shows the object's description where its display name belongs, so a search for "Mars" or "Sirius" does not show those names in the list. Results also stay inside collapsed groups until the user opens each group by hand. Every group with results should open right away, and every row should show the object's name.

At present the child row in CelestialObjectExpandableListAdapter sets nameView from item.getDescription(context). So the name the user typed probably never shows as the row's main text. The search fragment keeps its ExpandableListView as a local in onCreateView. After a search it only calls adapter.notifyDataSetChanged(), so every group stays collapsed. The current test hides this by calling list.expandGroup(g) itself before it checks for "Sirius". I will set nameView to getDisplayName(context) and move listView into a field. After notifyDataSetChanged I will expand every group from 0 to getGroupCount(). I do the expanding in the fragment, not the adapter, because expansion state lives in the view. I do it after each search because the group set changes with every query. A group with no results is probably never added, but that still needs a look.

The test has to stop expanding groups by hand. Then it can only pass if the fragment expands them. It should type "Mars" and wait until the list text contains "|Mars|". That pins an exact name row, not a description that merely holds the word. Then it types "Sirius", waits for the text without expanding, and taps the row. This also covers running a second search on top of the first, so groups must expand again after each new query.